The billing setup code checks nulls with a project-local `KotlinPreconditions` helper. Other files use same-named helpers from other packages. I want these null and lateinit checks to use the standard Kotlin runtime checks, so failures look the same everywhere and the duplicate helper classes can be removed.

Right now `BillingSetupHandler.onBillingSetupFinished` rejects a null `billingResult` through `KotlinPreconditions.requireNotNullParam`. When `billingClient` is missing, it calls `KotlinPreconditions.lateinitFail("billingClient")` and then `throw null`. The same kind of helper appears under `checks`, `runtime` and `o8` in neighbouring classes, such as `PurchaseResultListener`, `MainActionLambda`, `GameDao` and `LevelListViewModel`. The `checks` copy has its own method names. I would rather map every call onto `kotlin.jvm.internal.Intrinsics` than merge the copies into one local helper, because that is the contract the rest of the Kotlin-facing code expects. `requireNotNullParam` becomes `checkNotNullParameter`, and `lateinitFail` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the compiler still treats that branch as terminating.

One thing still needs a look. The exception types and messages the old helpers produced may not match what `Intrinsics` throws. Any caller or log check that relies on those messages would notice the difference. The sibling files have to move together, including `core.UnitValue` becoming `kotlin.Unit` and `o8.Continuation` becoming the coroutines `Continuation`. A test should check three things. A null `billingResult` must fail naming `billingResult`. The unset-client path must throw an uninitialized-property error naming `billingClient`. A response code of 0 must still reach `onBillingReady`.